Across the codebase, Moshi's KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. That name reads like a generic Moshi type and hides that the Kotlin reflection adapter is in use. Refer to the factory by its real name everywhere so the code is clearer and easier to search.

WalletRepository's companion object builds one shared Moshi instance. It registers `JsonAdapterFactory()`, which only exists through an import alias of `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. The same alias is used in many files: the repositories, the adapters, RestError, Data, UserEligibilityDataResponse and AnyAdapter. Even a comment in AnyAdapter calls it JsonAdapterFactory. Behaviour is correct, but a reader grepping for KotlinJsonAdapterFactory misses these call sites. The alias also makes it look like a plain Moshi factory rather than the reflection-based one. Aliasing one file at a time would leave things inconsistent, so I'm dropping the alias everywhere. Each file imports the class directly and calls `KotlinJsonAdapterFactory()`.

Runtime behaviour doesn't change. Each builder still registers the same factory in the same position, for example after `AnyAdapter()` in HealthPlanRepository. No new test is needed beyond the build compiling. Existing serialization tests should pass unchanged. I still need to check that no file keeps the old import or a bare `JsonAdapterFactory` reference, since that would break compilation.